The Weibo auth singleton is named `WeiboAuth2`, a version-suffixed name that says nothing about its role and sits oddly beside `QqLoginManager`. It should get a descriptive name in line with the other open-platform helpers, so callers such as LoginActivity read clearly and the code is easier to maintain.

In LoginActivity, onActivityResult fetches the Weibo SSO handler through `WeiboAuth2.getInstance().getSsoHandler()` and passes the activity result to `authorizeCallBack` when the handler is not null. The class behind it is a double-checked-locking singleton that handles Weibo sign-in and logout. The "2" suffix is unclear, and the QQ counterpart is already called `QqLoginManager`. A manager-style name fits the class's role as a stateful singleton. I am not choosing `WeiboAuth` even though `WeChatAuth` exists, because the "Manager" suffix matches the QQ class and the singleton nature.

The rename is purely mechanical. Behaviour, including the null check on the SSO handler, stays identical. It has to be applied everywhere the old name is used: the import and the call here, AccountBindingActivity's onActivityResult, SnsLoginPresenter's signIn branch for type 4, AccountBindingPresenter's signIn and logout, and the field and constructor types in WeiboUserInfoCallback and WeiboLogoutCallback. I still need to search the rest of the project for stray references. Nothing new needs testing beyond a compile and a quick Weibo SSO login to confirm the callback still reaches the handler.